The album and artist search in the local song repository does not build against the Room library and DAO that the rest of the repository code is moving to. These two functions still call the query helper, column lookup, DAO accessor, database property and song-grouping helper by names that are unclear and don't match the Room API or the other loaders. Searching a song library by album or artist should work exactly as before: the same substring matching, ordering, null handling and grouped result. The code should just compile and read consistently with the other repository files.

AlbumSearchQuery and ArtistSearchQuery are extension functions on LocalSongRepository. Each one builds a one-parameter statement that matches the album or artist column as a contained substring and sorts ascending by that column. It binds either null or the search string, runs the statement through a helper, reads every column by a name looked up once before the loop, and builds a MidiModelDb per row. It then groups the rows and emits a SuccessState. The logic is fine. What is wrong is what it calls. The imports come from packages named attributes, util and database. The statement is created with RoomSQLiteQuery.f, with the argument count first and the SQL second. The cursor comes from Preconditions.query. The DAO is reached through dao() and its database property. None of these fit Room's real RoomSQLiteQuery, getColumnIndexOrThrow or query.

The sibling loaders are being moved to the same shape: SearchSongsCoroutine, AllSongsLoader and SongSearchLoader. They get the DAO with karaokeRoomDb.karaokeDao(), use its db property, build statements with RoomSQLiteQuery.acquire(sql, count), call assertNotSuspendingTransaction on db, and open the cursor with query(db, statement, false, null). I'll follow that pattern here rather than add a local wrapper that keeps the old names alive. One way of talking to Room across the repository is easier to maintain. It also keeps the argument count next to the SQL in the same order everywhere, which matters because acquire takes the SQL first, while the old call took the count first.

For the column lookups I'll import Room's top-level getColumnIndexOrThrow from androidx.room.util, as the other files do. A missing column still throws before the loop. The comment about the cursor being closed and the statement released on failure stays true, because the try/finally is unchanged. The grouping step calls allSongGrouping. It will call groupSongsByKey instead, which is probably the helper's current name on the repository. I still need to confirm it takes the same argument and returns the same shape, so that SuccessState carries what callers expect.

The MidiModelDb construction passes named arguments such as _id, lyrics_preview, distinct_lyrics, createdBy and sourceUrl. Those names probably don't match the constructor parameters the model actually declares. I'll switch to positional arguments in the order the fields already appear. That is the real risk in this work. A positional mistake between two String fields would compile silently and put, say, genre into date_added. I need to check the model's parameter order against this sequence: id, title, artist, lyrics, lyrics_preview, distinct_lyrics, genre, date_added, album, description, favorite, composer, createdBy, sourceUrl, fileName, duration, views, language. The types must line up too: a Long for the id, a Boolean built from a nonzero int for favorite, and an Int for views. Each one keeps the null check on the cursor.

The behaviour should not move. A null album or artist still binds NULL, so the LIKE pattern becomes NULL and no row matches. An empty string still matches every row whose album or artist is not NULL, because the pattern reduces to '%%'. The FailureState path and the early return after emitting success stay as they are. The misspelled artitst parameter and the albumData variable in the artist function are odd names, but I'll leave them alone to keep this change focused.

A test should seed the kara table with a few rows and search for a substring in the middle of an album name and of an artist name. It should assert that only containing rows come back and that the grouped result is emitted as SuccessState. It should also check a null search. Most importantly, it should read back one fully populated row and assert every MidiModelDb field against its column. That includes favorite being true for a nonzero value and null columns staying null, which is what catches any ordering slip in the positional constructor call.